When the merchant list fails to load, whether the server rejects the request or the network errors, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more loses its page, so the next attempt skips ahead. Also, if one merchant entry is malformed, the entries parsed before it are kept but never displayed. Failures should leave the list usable and retryable.

Right now both failure callbacks of the merchant request, onRequestFail and onError, only call showToast. Nothing calls onLoad, so XListView never hears that the load ended and its header or footer spinner stays up. A load-more has probably already advanced begin before the request, so after a failure the next load-more asks for the page after the lost one. In showMerchant, getString or getDouble can throw partway through the loop. The merchants added before that stay in listMerchant, but the catch only prints the trace and never calls notifyDataSetChanged, so the adapter's view and its data disagree.

I'll route both failure callbacks through one small helper. It steps begin back one page, guarded with begin > 0 so it never goes below the lowest value, and then calls onLoad(false, 0, xListView) to stop the spinners. I'd rather undo the one increment than reset begin, because a reset would throw away the pages already loaded. For the partial parse, I'll notify the adapter in the catch and keep the rows already parsed, instead of rolling them back. SearchActivity and the order fragments need the same treatment.

Tests should check three things. The spinners stop after each kind of failure. A failed load-more followed by a retry requests the same page. A malformed entry still shows the merchants parsed before it.